When a repair order's project list is reloaded with an empty list, the rows clear but the total price and its label keep the old amount. The view then shows a cost for projects that no longer exist. An empty list should reset the displayed total to zero.

Right now `initDatas` clears `contentView` and loops over `projectList`, adding one row per project. The existing comment notes that an empty list adds nothing and skips recomputation, so the price and label keep their previous values. The total is probably recalculated only through the per-row path, so nothing refreshes it when there are no rows. That leaves a stale sum next to an empty list.

The smallest fix is to call the existing `totalCost(context, moneyValue, contentView)` when the list is empty, right after `removeAllViews()`. With no children to sum, it should come out to zero, though I still need to check how `totalCost` handles an empty container. I'm reusing it rather than writing zero into the label by hand, so the formatting stays in one place. A null list would still throw, as it does today. I'll update the comment to match. A test should load projects, then call `initDatas` with an empty list, and assert that no rows remain and the total shows zero.